Callers of the base device controller have no way to resume or seek a video on the device. They cannot stop a video with a stated reason such as a user stop, ask whether the device is muted, or ask directly whether the device still needs pairing. Subclasses such as the client extension need to override these operations. Without a base declaration, controller code has to special-case each device type.

The abstract DeviceController already handles playback for stop, stopVideoAt and pause. It forwards each to syncClient, and stopVideo always calls sendStop with a null reason. The volume stubs cover setVolume, getVolume and setMuted, but there is no getter for the mute state. Pairing can only be read as isPaired. I want the missing operations declared on the base class so that DeviceClientExtension can mark its overrides with @Override and pass them on to its client. Plain code that works with a DeviceController can then call them too.

I follow the existing style. A reason-taking stopVideo overload passes the string to syncClient.sendStop. playVideo delegates to sendPlay and seekVideo to sendSeek. Both rest on the sync client having those methods, which I still need to check. isMuted gets a no-op default that returns false, matching getVolume's default of 0. isUnpaired is simply the negation of isPaired, so the two can disagree only where a subclass overrides isUnpaired. Tests should confirm that the reason string and the seek position reach the sync client unchanged. They should also check that the base isMuted returns false and that isUnpaired is always the opposite of isPaired.